When the screen rotates while a news notice is open, the notice page is rebuilt by the system. It no longer shows the notice the user opened, because the notice id is lost. If the page is left or rebuilt mid-load, the loading dialog stays on screen. After rotation the same notice should reload, and no dialog should be left behind.

Right now WebPage keeps the notice id only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. Today there isn't one, so the restore probably fails. Even with one, newsId would be 0 and the wrong URL would load. The usual fix is to put the id in the arguments Bundle, which the framework saves and restores. So the one-argument constructor should store it there, a public no-argument constructor should exist, and onCreate should read newsId back from getArguments(). I keep the existing constructor so callers don't change.

The second problem is mProgressDialog. It is tied to the old activity. If the view is torn down before loading finishes, the dialog stays open. So in onDestroyView I dismiss it when it isn't null. The test should recreate the main activity after a notice is opened. It should then check that the WebView's last loaded URL is still the same newsShow URL with that newsId.